The monthly calendar composable has fallen behind the shared time, localization, UI-label and design-system modules it depends on, and it no longer builds against them. Those modules now expose day-of-week, day number, date and header style as properties, provide month names under a renamed string table, and offer a full-date label as an extension on a date. Holidays also now arrive keyed by instant rather than by calendar date. The month view should build and render as before: same header, weekday alignment, day labels for accessibility, and holiday highlighting.

Right now `CalendarMonth` builds its day grid through APIs that have since changed. It gets the first weekday by calling `dayOfWeek()` and `dayNumber()` as functions. It gets each day's `date` by calling `date()` on a `CalendarDateTime`. It builds the accessibility label with the free function `semanticDayOfWeekLabel(date)`. It reads month names from `LocalizedName.months`, and it calls `DesignSystem.typography.headerStyle()` twice in `Header`. It also takes `holidays` as a `Map<CalendarDate, DayType>` and passes it straight to `getDayType` along with the per-day `instant`. Each of these is a compile error against the current modules, so the job is to adapt this file to the shapes those modules now have. I am not redesigning the file.

Most of the edits are mechanical. Calls become property reads: `dayOfWeek.dayNumber`, `.date`, `headerStyle`. The label becomes `date.fullLabel()`, imported from `app.ui`. The header reads `LocalizedString.monthNames[month - 1]`. I keep the existing `month - 1` indexing and its comment, because the new table is probably still zero-based like the old one, though that needs a quick check. I could add local shims that keep the old names, but that would just hide the migration and leave two ways to do the same thing. Direct use of the new API is cleaner.

The holidays parameter is the part that matters beyond compiling. I am changing it to `Map<Instant2, DayType>` so it matches how holidays are now supplied and how `getDayType` is probably keyed. Its current signature still needs a look. A lookup only hits if the instant keys callers build match what `dateToInstant(year, month, i, timeZone)` produces for each day. That means start of day in the same `timeZone`. If a caller builds keys in UTC or in another zone, holidays will silently fail to highlight, or will shift by a day near midnight offsets. Every call site of `CalendarMonth` has to change to the new map type, and I need to check how each one builds its keys.

A test should pin down several things. A holiday keyed by the day's start instant in the given zone gets the holiday `DayType`. The leading offset still comes from the first day's weekday number. The header shows the right month name for both January and December, so the index boundaries hold. Each `DayItemUi` carries the full label for its own date. A zone whose offset pushes midnight across the date boundary would be a useful extra case for the holiday lookup.